The label that draws a checkable button's text ignores the owner's foreground color and has no support for right-to-left text. It also fails to keep its own bounds, passing them to the owner instead. Button labels should draw in the owner's color, right-aligned for right-to-left layouts, and keep their own size and position.

Right now ComponentPainter.paint draws the owner's text with getFont().drawString. It starts at getIndent() when isMultiline() is true, otherwise at 0. It never sets a color, so the label takes whatever color the Graphics last held. setBounds does not store anything; it passes x, y, width and height to owner.handleAction. The item then never knows its own size, and the owner gets layout numbers through its action handler. That is probably why right alignment was not possible: the label has no width to measure from.

I will set the color from owner.getForegroundColor() and draw with getTextRenderer().drawText. The text starts at getWidth() when isRightToLeft(), otherwise at 0. setBounds will call super.setBounds so the owner lays the item out and the bounds are kept as given. Because of the rename, callers of CheckableButton.getTextOf need a look. A test should check that the text is drawn in the foreground color, that right-to-left text is anchored at the width, and that the bounds are kept after setBounds.